In the selectable item list, a medication row that reuses a view previously used for an activity shows no dosage label or dosage value. Medication rows should always show their dosage, whatever the row displayed before, so users see complete medication details.

In SelectableItemViewHolder, bindActivityItem sets middleLabel and middleView to GONE, because activity rows have no middle field. bindMedicationDetails only sets the text of those two views and never touches their visibility. Once a holder has shown an activity and is recycled for a medication, the dosage text gets set on hidden views. The existing comment in bindActivityItem even notes that a recycled row can stay without them.

The fix I prefer is for bindMedicationDetails to set both views back to VISIBLE before it fills in their text. That keeps each bind path in charge of its own visibility. The alternative is resetting visibility in a shared bind step before branching, but that puts state resets away from where they matter. I'll also update the comment in bindActivityItem so it no longer describes the bug. The lastLabel and its value are probably fine, since both paths set their text and neither hides them, though that deserves a quick look. A test should bind an activity, then a medication, on the same holder and assert that the middle label and value are visible and hold the dosage text.